Several activities build their PostRequest by passing a bare numeric method code, 1, which only means POST if you already know Volley's numbering. The code should name the HTTP method explicitly, so readers and reviewers can see at a glance which verb each call sends.

In PersonalVouchersActivity, the voucher lookup builds a PostRequest with the magic number 1 as its first argument, then the member_vouchers URL, the params map and a listener. Volley defines 1 as Request.Method.POST, so behaviour is correct today, but the literal hides intent. In another place the only clue was a trailing "// POST" comment. The same pattern appears in SimilarActivity, RedPackActivity, SettingActivity and PersonalBuyBookRecordActivity, so I'll fix them all together rather than leave the style mixed.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a comment. It is the library's public definition, so it can't drift from what PostRequest expects. Each file needs an import of com.android.volley.Request. The explanatory comments become redundant and can go. Runtime behaviour should be identical because the constant's value is 1. A test only needs to confirm that these requests still go out as POST to the same URLs with unchanged parameters.